DefinitionDispatcher and its sibling factories spell their Koin types with unclear short names such as ma0.a_2 and ia0.a_2. That makes the definitions hard to read and easy to mistype. The factories should be typed against the real Koin Scope and ParametersHolder, so the code reads clearly and lines up with the rest of the module.

Today DefinitionDispatcher implements Function2<ma0.a_2, ia0.a_2, Any>, and invoke takes p1 and p2 of those two opaque types. Its own comments say it is a Koin definition factory: p1 is the scope the branches resolve from, and p2 is the parameters holder. I'll replace those names with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. They match what KoinDefinitionsA, KoinDefinitionsB, LambdaDispatcher and classOf are being moved to. A typealias would hide the mismatch and leave two spellings alive, so I'll use the fully qualified names instead of adding imports.

The when (selector) body doesn't change, so the branches still build the same values. Branches 0, 15, 17 and 24 still ignore p1. Calls like scope.a(...) must still resolve on Scope with the same signature, and the other files that mention ma0.a_2 or ia0.a_2 need a look too. A test should build each selector against a Scope and check that the produced type is unchanged.